The event serializers, including the one for the audio download quality event, call helpers under cryptic names. That makes the missing-field path hard to read or verify. They should use consistent, recognisable calls, with required-field checks still rejecting incomplete input.

Today this serializer builds its descriptor through MessagingHelper.createDescriptor with two elements, "sourceQuality" at index 0 and "targetQuality" at index 1. Deserialization requires both fields: when 3 != (decodedMask & 3), it calls zo.f0_2.j(decodedMask, 3, serialDescriptor) and then throw null. What that j call does is unclear from its name. I'll point it straight at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. That says what happens, and it matches what the comment already describes. The descriptor helper is being renamed to MessagingHelper.createDeliveryTask. The name is unclear to me, but every serializer has to call it the same way, so I update this call site too and keep the arguments as they are.

The mask check, the element order and the constructed AudioDownloadQualityChanged stay the same. The Play, Paused, CastStarted, Impression and AdBreakStarted serializers need the same edits. A test should decode input carrying only one of the two fields, for example mask 1, and expect a missing-field exception. It should also check that input with both fields round-trips.